The push-notification tests in BookingJobsTest each rebuild the same device setup by hand. Each one fetches ActivityManager, builds a cached "com.elbetor" process, and sets the task list. Each also digs the first notification out of NotificationManager and replays its content intent to open the screen. The copied boilerplate hides what each test is actually checking, which is which tasks are on the device and which message ends up shown. I want these tests to read as short scenarios, with the shared setup written once, and with no change to what they assert.

Today pushInFrontShowsTheAlert and pushesWithNoRunningTaskNotifyTheirOwnMessage each repeat the same three chunks of code. The first puts the app in the background. It gets ActivityManager from the application, creates a RunningAppProcessInfo named "com.elbetor" with IMPORTANCE_CACHED, hands it to shadowOf(am).setProcesses, and then calls setTasks. The first test passes a launcher task there and the second passes an empty ArrayList. The second chunk reads the first notification through shadowOf(notifications).getAllNotifications().get(0). The third simulates a tap. It launches the saved intent behind contentIntent through TestDevice.launch and then idles the main looper. These blocks differ only in which tasks are listed, so the real point of each test is buried.

I'll pull these into three static helpers on the test class. The first takes the running tasks as varargs and sets up the background process along with those tasks. The second returns the first posted notification. The third opens a given notification. Varargs fit the task list well. The launcher test passes its one task, and the no-running-task test calls the helper with no arguments. Arrays.asList over an empty varargs array gives an empty list, which matches the empty ArrayList the second test uses now. Once that happens java.util.ArrayList has no remaining use, so I'll drop its import. Arrays is still needed inside the helper.

I thought about moving these helpers into TestDevice, next to locationOn and freshDatabase, since the tests already reach for it. They depend on Robolectric shadows of the activity and notification managers that only these push tests use, though, and the process name is specific to this scenario. Keeping them in BookingJobsTest as package-level statics keeps the change to one file. If other test classes later need the same setup, promoting them is easy. I'm also leaving the LocationManager setup in the first test inline rather than folding it into the helper. The second test turns location on through TestDevice.locationOn instead, so joining the two would force one style of location setup onto both tests.

The order of calls matters a little. setProcesses and setTasks still run before push in both tests, and open still idles the main looper right after the launch, so the activity settles before shown() is read. The notification helper always takes index 0. That matches both tests today, including the second one, where two pushes arrive and the assertion expects the later message. I won't add any deduplication or "latest" logic, because that would change what the test checks.

Comments need a small touch too. I'll give the background helper a short doc line saying it puts the app's process in the background with the given tasks listed. The open helper gets one describing it as a tap on the notification. That way the call sites read like the step descriptions the first test already has in its comment about network location and the launcher's task.

The refactor should change no behaviour, so the existing assertions stay exactly as they are. The first test asserts that nothing shows while the app is behind the launcher, that the ticker text is "Half-price pizza tonight!", and that opening the notification shows that message. The second asserts that "Free dessert with every main." is both the ticker and the shown text. Both should still pass, and the check that matters is that they keep covering the same two cases, a launcher task on top and no running task at all.